The drawer drag code calls its drag-axis value `sheetState`, but it is a `DragAxis` and only projects and orients drag deltas. The name points to sheet state that does not exist there, which misleads anyone reading the node, the element, or the reconfiguration logic. The name should match the field's role throughout, with no change in behaviour.

In `DrawerNode`, `sheetState` is a `lateinit DragAxis`. It is used to project a drag delta and orient it, and the result is multiplied by `direction.sign`, negated when `reverse` is set, and clamped by `origin`. `reconfigure` takes it as a parameter and ends an in-progress drag when it changes by identity, or when the scope changes or the node becomes disabled. The KDoc even says the delta is "projected on [sheetState]'s axis", which shows the name is already awkward. I'm renaming it to `axis` everywhere: the property, the `reconfigure` parameter, the identity comparison, and the KDoc. That reads better than a name like `dragAxis`, which would repeat the type.

This is a pure rename, so nothing in the drag math or in the `endDrag` condition changes. `DrawerElement` has to follow. Its constructor property, `create()`, the `update()` call into `reconfigure`, the identity check in `equals`, the `hashCode` mix, and the comment about identity-consistent hashing all refer to the old name. Because `reconfigure` is called positionally, the argument order stays the same. Any other callers that build `DrawerElement` with a named `sheetState =` argument would break, so I'll search for those. Existing tests only need to keep passing. One worth checking is that swapping the axis mid-drag still ends the drag.